The campaign copy-ID dialog calls its null checks and late-init guards through a `runtime` package whose helpers have single-letter names (`g`, `d`, `f`, `x`). It also logs analytics and opens the form page through static "Default" wrappers that take trailing `null` and numeric arguments. This is hard to read and review, and it doesn't match the standard Kotlin runtime helpers or the plain logger and navigator calls that sibling dialogs are moving to. The dialog should read clearly and use those standard helpers and direct calls. Its behaviour must stay the same: fail-fast checks, analytics events, and the copy-then-open-form flow.

Today the dialog guards everything with helpers from a `runtime` package. `Intrinsics.g` checks parameters in `newInstance`, `onCreateView` and the click handlers. `Intrinsics.d` asserts the two bundle strings read in `onCreate`. `Intrinsics.f` checks the inflated binding and `tvCopiedNotify`. `Intrinsics.x` is called wherever `binding`, `memberId`, `url` or an injected service is still null. What these names stand for is unclear from the names alone; the message strings are the only hint. A reader has to guess that `x("binding")` raises an uninitialized-property error and that `g` is a parameter null check.

The call sites for analytics and navigation have the same problem. `AnalyticsLogger.logDialogDefault(service, trigger, null, 2, null)`, `logButtonDefault(service, id, null, 2, null)` and `QuickModeNavigator.pushFragmentDefault(navigator, fragment, false, null, 6, null)` pass placeholder arguments and small integers. The integers appear to select which defaults apply, but that is not stated anywhere. The sibling dialogs I'm touching in the same pass already call `getAnalyticsService().logButton(id)`, `logDialog(trigger)` and `getScreenNavigator().replaceFragment(fragment)` directly.

So I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and map each helper to its descriptive counterpart. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `x` becomes `throwUninitializedPropertyAccessException`. I will keep each message string exactly as it is, so the error text a crash report shows does not change. The `Default` wrappers become instance calls with only the meaningful argument. I could keep the wrappers and just rename them, but that keeps the magic numbers, and the other files in this pass have already settled on the direct overloads. Staying consistent matters more here.

The one mapping I have to verify rather than assume is `pushFragmentDefault` becoming `replaceFragment`. I believe the wrapper with `false, null, 6` is the default-argument entry for `replaceFragment`, since the step-up dialog makes the same move from `replaceFragment$default`. Still, I need to check that `replaceFragment(fragment)` keeps the same back-stack behaviour before relying on it. I also need to confirm that `AnalyticsLogger` exposes single-argument `logDialog(DialogTrigger)` and `logButton(UiElementId)` with the same defaults.

There are a few edge cases. The `= null` assignments after each `throwUninitializedPropertyAccessException` stay unreachable, as they are now, because the call throws. `onCreateView` keeps its `return null` after the throw for the same reason. The bundle keys `ARG_UTL` and `ARG_MEMBER_ID` are untouched, so if the fragment is built without `newInstance`, `checkNotNull` still fails fast in `onCreate`. The dialog event is still logged on every `onCreate`, so a recreated fragment logs it again. In `onApplyClick` the `copied` gate stays: without a prior copy the user gets the explanation path, and with one the button is logged, the form opens at `StringKt.appendMemberId(url, memberId)`, and the dialog dismisses.

A test should pin down the following. `newInstance` with a null URL or member ID throws with the parameter name. `onCreate` logs `GIVE_AWAY_CAMPAIGN_COPY_ID` exactly once. Tapping the form button before copying neither navigates nor logs `GIVE_AWAY_CAMPAIGN_APPLICATION_FORM`. After a copy, the same tap logs that ID once, hands the navigator a web page whose URL has the member ID appended, and dismisses. The copy tap makes `tvCopiedNotify` visible and puts the raw member ID on the clipboard.